The split files for prediction training are always written with the fixed csv1 CSV settings (tab-separated, Excel style, no header row). Other code can't read those settings, and it can't write a split file with different CSV settings. The new prediction split service and the code that reads splits back need one shared definition of the split file format, so writers and readers can't drift apart.

Today getWriterToSingleFile in SplitUtils builds its CSVFormatConfig inline. It takes the standard tab Excel format, turns off parseHeaderRow, and hands that to a CSVOutputFormatter. Because the config lives inside the method, nothing else can ask what csv1 means, and a caller cannot pick other settings. A reader of split files would have to copy those two lines. The new PredictionSplitService still calls the three-argument writer, so that form has to keep working as it does now.

I'll move the config into a public static factory that returns a fresh object each call. Callers can then change their copy without touching anyone else's. I'll also add an overload that takes the config, and have the old signature delegate to it with the csv1 default, so its output is unchanged. The folder creation and its IOException stay shared by both paths. A test should pin down that the factory returns tab Excel with no header row, and that a file written through the old signature matches one written with the factory's config.